The ad listeners in this dialog package still code against the ad library's old listener API, which has moved to a new package and new types. RetryAdListener, the listener that asks for a fresh ad of the same type when one closes, is typed on AdEntity and LoadedAd and no longer lines up with the library's current AdLoadListener. The package needs to compile against the current library again, and the reload-on-close behaviour has to stay as it is today.

Today RetryAdListener implements AdLoadListener. Its callbacks have generic bounds on AdEntity and take LoadedAd parameters. Only onAdClosed does anything: it calls AdManager.loadAd with AdCodes.getAdCodeForFlag(1, 0), the owner's activity, null and 50. The other callbacks (loaded, shown, cached, failed, finished, clicked) are empty. The library now passes BaseAdInfo from com.vibranium.lib.ad for these callbacks. The sibling classes in this package are being moved over to it too. AdCallbackAdapter goes from the unclearly named Kzn_2 interface to AdLoadListener with BaseAdInfo. ViewHideListener and HideAdContainerCallback go to AdCallback. So this listener has to change as well, or its overrides stop matching.

I keep the change to a type swap. The AdEntity bounds become BaseAdInfo, LoadedAd parameters become BaseAdInfo, and the imports are updated. AdCallbackAdapter now has the same close-then-reload body and could take this class's place. I won't merge them here, because I haven't checked who builds RetryAdListener and what `owner` holds. The comment about the (1, 0) id pair still applies. Other implementers of AdLoadListener may need the same edit, and that still needs a look. A test should check two things. First, onAdClosed still issues exactly one loadAd with getAdCodeForFlag(1, 0), the owner's activity, null and 50. Second, the other callbacks, including onAdFailed with any code, trigger no load.